Several names in the update and helper code say the wrong thing. Task locals are called cpTask. The argument of doInBackground is called progress, though it only holds ignored input. A flag that means "readable" is named for writing. Rename them so each name says what the value holds, with no change in behaviour.

In FloorActivity, updateCity shows an indeterminate progress dialog, builds an UpdateCityTask in a local named cpTask, and runs it with a dummy "test" string. The comment there says doInBackground does not read its argument. Yet that argument is named progress, which suggests the AsyncTask progress type, not its params. cpTask is an unclear name, probably left over from copy-paste. I'll rename the local to updateTask and the varargs to params, the usual name for AsyncTask input.

The same pattern repeats in SelectCityActivity's updateApplication and updateAllCities and their tasks, and in SplashActivity's task, so I'll rename those too. I'll also take in the small cleanups nearby: canReadFromSD's canWriteToSD flag becomes mExternalStorageReadable, and prepareStars' poi parameter becomes dto. These are local renames only. Signatures keep their types, so overrides still match and nothing needs a new test. A compile and a quick run of the update flows should be enough.